The novomir region files cut around each miRNA candidate should hold exactly 300 bases of flank on both sides, clipped at the sequence ends. Today the upstream flank comes out one base short because the GFF start position is handled as if it were 0-based.

The region is cut with seq.substring starting at Math.max(0, cand.start-300) and ending at Math.min(seq.length(), cand.end+300). The comment says the GFF start is used as a 0-based offset. GFF coordinates are 1-based and inclusive, so the candidate's first base is at index cand.start-1. The cut therefore begins 299 bases before it, not 300. The end bound is already correct: cand.end works as an exclusive 0-based end, so adding 300 gives a full 300-base downstream flank.

The fix is to start at cand.start-301 and keep the Math.max(0, …) clip, so candidates near the sequence start still cut from index 0. I'll drop the 0-based remark from the comment. The upstream window in FindmiRNAComplements has the same kind of off-by-one, so I'm correcting it there as well. A test should place a candidate more than 300 bases from both ends and check that the written .fa holds exactly 300 bases before and after it. A second case near index 0 should check the clip.